The font preview screen currently has no startup logic. It never builds its view model, never reads which font it is supposed to show, and never displays an Apply button. Opening it therefore shows nothing usable. It should preview the font passed to it and let the user apply it.

Right now FontPreviewActivity only declares the applyButton and viewModel fields and has no onCreate. Nothing ever creates the FontPreviewViewModel, so it is null. Whatever launches this screen passes the font as the "name" and "path" extras, but nobody reads them, and the screen has no content view.

I'll add an onCreate that creates the view model and, only when the intent has a "path" extra, sets viewModel.entry to a new FontEntry built from name and path. When "path" is missing, entry stays null, and whatever reads it probably needs a look to confirm it copes with that. I'm reading the extras directly rather than adding a parser on the model. For the UI I'll use a single "Apply" Button, store it in applyButton, and make it the content view. Its click goes through ClickDispatcher with id 7, the same pattern the widget preview uses with its own id. The dispatcher's case 7 should be checked to make sure it handles this activity. A test should check that the entry is populated from the extras, that it stays null when they are absent, and that applyButton is set.